On the channel visibility management screen, the remote's OK button on a channel row does not hide or show that channel. Instead it picks the row up for reordering, and a second OK on the same row puts it down and saves the order. A TV user who wants to hide a channel expects OK to switch it, as the row's switch does, and expects moving to be a separate, deliberate gesture. OK on a row should show or hide its channel. Reordering should start from RIGHT, use UP and DOWN to move, take OK to drop and save, and take LEFT or Back to cancel.

Today `ChannelViewHolder.onItemClicked` does the reordering. When `fragment.selectedPosition` is -1, it applies the guard it already has and, only if that passes, picks the row up. It copies `channels` into `savedChannels`, sets `selectedPosition`, and marks the selection in the adapter. A click on the row that is already picked up queues a `ChannelOrderSaveTask` that writes the order and puts the row down. `onItemKey` only reacts on ACTION_DOWN and only on the picked-up row: UP and DOWN call `moveChannel`, and BACK calls `cancelChanges(true)`. Visibility is changed only through the row's switch, via `toggleChannelVisibility`. So OK, the most natural key on a remote, is tied to the less common action.

I plan to make the click mean what it says: `onItemClicked` toggles the row's visibility switch, and that switch already routes to `toggleChannelVisibility`. All the move handling goes to the shared `KeyEventHandler` with kind 4. Its job is that RIGHT picks the row up, UP and DOWN move it, OK drops it and saves, and LEFT or Back cancel. I prefer this to adding more branches to `onItemKey`. The old code keeps pick-up state, saving and cancelling inside the view holder, and one shared handler keeps the row's remote keys consistent in one place. I still need to confirm that the handler applies the same guard before picking up and the same save-then-drop path that `onItemClicked` used, which was `ChannelOrderSaveTask` followed by `ChannelVisibilityTask2` 7.

The tricky case is OK while a row is picked up. OK reaches the row both as a key and as a click, so dropping the row must not also hide its channel. The handler has to consume OK only while a row is picked up, and otherwise leave it unhandled so the view's normal click toggles the switch. I will state that rule in the `onItemClicked` comment. I also need to check that the key path still ignores events for rows other than the picked-up one, and for NO_POSITION, as the old code did.

The management test's reorder scenario needs rewriting. It currently picks up and drops through `performClick` and calls `onItemKey` directly. After this change `performClick` would toggle visibility, and calling the handler directly would skip focus routing. I will add a small `press` helper that calls `requestFocusFromTouch` on the row, because keys go to the focused row. It then dispatches both ACTION_DOWN and ACTION_UP, like a real press. Sending the up event matters because the view's click on OK probably fires on release, and that is exactly where a double action would appear.

The test should cover the following. RIGHT on row 0 leaves `selectedPosition` at 0. DOWN moves the row, and OK on row 1 puts it down with the order saved, so that back on the tab "Sport Two" comes first and Reset order is visible. RIGHT picks a row up again, and Reset order, once confirmed, leaves `selectedPosition` at -1 and brings "Sport One" back to the top. OK on that row then hides "Sport One": the hidden count read from `loading` settles to 1. A second OK brings it back to 0. That final check catches OK being swallowed as a drop after the reset, and it catches the click being handled twice.

I will update the test method's Javadoc to describe the new key mapping, so anyone reading the test sees which key does what. Other screens that build `KeyEventHandler` with other kinds should not be affected. Still, I want to look at whether kind 4 shares any code path with them before I rely on that.